The home screen with its three tabs never finds out where the device is. The map tab cannot show or centre on the user's own position, and no fix is saved for later use. While the home screen is open, the device's location fixes should be saved and the map tab should follow them. A failed fix should leave both the map and the saved position unchanged.

Right now MainActivity only sets up the tabs in initView through presenter.setupTabs on the RadioGroup. Nothing asks the Baidu location SDK for fixes, so the map fragment has no source for "my location". I'll keep a LocationClient in the activity, register a LocationReceiver on it, start it in initView and stop it in onDestroy so it lives as long as the home screen. The receiver reports back through a main-looper Handler. When a fix has been saved it sends message 1101, and the activity turns that into RxBusHelper.post("refresh_my_location"). The map page probably already listens on the bus, so it can centre itself without the activity reaching into twoFragment directly. That keeps the tabs decoupled and matches how the app already pushes refreshes.

Edge cases: a failed fix such as TypeNetWorkException must not be saved or posted. That filtering belongs in the receiver, which still needs a look. Both fields are public so tests can reach them. The test should simulate a GPS fix and check that the map's location data and camera target move to it. It should then feed a failed BDLocation straight to the receiver and check that the map and the user_loc_lat pref are unchanged.